The compass plugin does not work as a self-contained part of the app. It leans on an outside compass sensor class and its listener, and it reaches into that class's sensor manager, sensor and listener fields to register for readings. The same block is copied in two places. The plugin is also not registered with the activity, so the web side cannot reach it. I want watchHeading to deliver headings from the device's rotation sensor and getHeading to answer with the last known heading. Pausing, clearing the last watch, or calling stopWatch should stop the sensor.

Right now the plugin keeps a CompassSensor from an outside package as its implementation. In startWatch, and in the restart path that the handleOnPause comment points to (probably handleOnResume), it stops that object and reads its sensor. If there is a sensor, it builds a CompassSensorListener around it, stores the listener back on it, and calls registerListener on its sensorManager with SENSOR_DELAY_UI. The plugin holds the register half of the sensor lifecycle, while stop() on the other class holds the unregister half. That split is fragile, and the duplicated block is already drifting: startWatch stops the sensor twice. azimuthChanged is a plain public method that the outside class calls back through the plugin reference it gets in load().

I want one in-package object to own the whole lifecycle: finding the sensor, registering at the UI rate, and unregistering. It should report back through a small interface, and the plugin implements that interface, so azimuthChanged becomes an override. The plugin then only calls startLogging(this) and stopLogging(). I could keep CompassSensor and pull the registration into a helper inside the plugin. That would still leave the plugin writing to another class's listener field and tie the plugin to a package outside the app. A logger that takes the plugin as its rotation listener keeps the boundary clean. It also lets every stop site (clearWatch when watchingCalls empties, handleOnPause, stopWatch) use the same stopLogging call.

The edge cases stay where they are. implementation is null until load(), so every call stays behind the safe-call. startWatch keeps its stop-then-start order and stores the call in watchingCalls after starting, so the first azimuthChanged after that reaches the new call. A pause stops the sensor but leaves watchingCalls intact so a resume can restart it. currentHeading is still cached in azimuthChanged, so getHeading can answer without waiting for the sensor. What the new class does when the device has no rotation sensor needs its own check. The old code guarded on a null sensor inside the plugin, so that guard now has to live in startLogging.

Beyond this file, the new logging class has to exist in the compass package with a RotationListener interface and a constructor taking the context and the listener. The activity's plugin list has to include WindyCompassPlugin, and it gets the watch plugin alongside it, or the web side can never call watchHeading.

A Robolectric test should add a TYPE_ROTATION_VECTOR shadow sensor, start the app, and post watchHeading. It then waits until the sensor manager has a listener, which shows that startLogging really registers. Next it sends a rotation vector for a 90 degree turn about the vertical axis, with values 0, 0, sin 45° and cos 45°. The test should assert that the watch answers with heading 270, and that a following getHeading call answers 270 straight away from the cached value.